The market page tests and the specification form tests all post trades for Copper in the same region and then count or read back what the server holds. The result depends on which tests ran before and in what order. The buy-page test already expects two Copper buy trades instead of one, and the form test reads whichever sell trade comes first. Each test should work on its own product, so its trade count and the trade it reads back belong only to it. The whole suite should then pass reliably in any order.

Right now MarketPagesTest has a private helper, copperTradesInEurope, that builds a TradesApi client from RequestHelper and asks for Copper trades in one position, region 2, page size 100, page 1. SpecificationFormTest has a near copy, copperSellTradesInEurope. The sell-page test opens kenko://sell/Copper, posts a specification and asserts exactly one Copper sell trade. The form test also posts a Copper sell trade in region 2 and takes get(0), then checks its FOB term and Singapore port. The buy-page test asserts two Copper buy trades after posting one. That number only makes sense if some other Copper buy trade already exists on the server, which ties the assertion to data that this test does not own.

The cause is that every test writes into the same Copper bucket on a backend shared across tests. When the form test and the sell-page test both run, the "exactly one" assertion breaks, or get(0) returns the other test's trade. I could clear trades between tests, but that means reaching into server state from the client tests. Giving each scenario its own product is simpler and makes every count describe only what that test did. So the sell page uses "Steel rebar", the buy page "Steel", and the trade-form flow "Zinc". The buy-page test then expects one trade, because it is the only writer for that product.

Rather than keeping two copies of the query, I'll make one public static helper on SpecificationFormTest that takes product, position and region id. MarketPagesTest already calls SpecificationFormTest.fill and submit, so this fits. Because the helper is static it can't use the instance `app`, so it gets the context from RuntimeEnvironment.getApplication(). Once that is done, MarketPagesTest no longer needs the RequestHelper, TradesApi, Trade, Collections and List imports.

There are a few edge cases. "Steel rebar" has a space, so the deep link has to carry it URL-encoded as Steel%20rebar, while the trades query passes the plain name. Steel and Steel rebar share a prefix. If the server matches product names loosely, the two could overlap, but one test queries sell and the other buy, so the positions keep them apart. Even so, I should check how the fake server matches product names. The listing assertions change with the product. The sell page should show one activity with enquiry count 1 and quantity 500.0. The buy page should show a single seller, "tradehub\n(Pacific Steel)", at 540.0, and the form's recipient should be Pacific Steel. Those values have to exist in the server's seed data for Steel and Steel rebar, and I still need to confirm that or add them.

The tests should pin down four things. Posting from each page adds exactly one trade for that product, position and region 2. The buy form is addressed to the listed seller's company. The trade-form flow shows "Zinc" as the searched product and reads back its own FOB/Singapore trade. All of these should hold whatever order the test classes run in.